Several names in the rendering code do not say what the code does. FrameData hands out a frame through getAnimation and its command rows through getFrameData. Draw, ShapeNode and GameView have similar misleading names. The names should read as what they are, a frame and its commands, so the code is easier to follow. Behaviour must not change, and the graphics tests must keep compiling and passing.

Today the tests reach a frame's command rows with data.getAnimation(f).getFrameData(). The first call returns one frame, not an animation, and the second returns int[][] command rows. Each row's first entry tells its kind: 1 is an image whose slot sits in index 3, and 2 is a shape. Draw.addReference and ShapeNode use the same chain. As part of a wider rename I am calling these getFrame and getCommands, so every caller has to follow, these tests included. The rename is mechanical, so I am not adding aliases. Keeping the old names alongside the new would only preserve the confusion.

The comment on the text-bank test names renderText2 as a reader of cmd[5]. It should name the renamed vector-frame draw routine so it still points at real code. I should still check that routine's final name in the renderer. The assertions stay the same. The text banks 327700 to 327702 hold only six-entry shape commands. The hand-built frame has a duration of 1, and its first command's slot at index 3 resolves through Draw.getImageBuffer. Those checks already pin down the behaviour, so a clean build and a green run are enough.